The title bar is driven through single-letter members (a field `d` for the title view, and methods `c`, `e`, `f`) whose meaning is unclear. Activities and tests should use the title bar's descriptive, named operations, so the code reads clearly and readers don't have to guess what each letter does.

Today the activities set up `TitleBar` through terse members. `BaseTitleFragmentActivity.initView` writes the title into `titleBar.d` and registers itself with `c(this)`. `MortRetActivity`, `MortgageActivity` and `TaxCalActivity` also pass their anonymous `j20` listeners to `c`. `MortgageActivity` and `TaxCalActivity` set the title with `f`, and `CustomWageActivity` and `DeductionActivity` set the right-hand text with `e`. The tests read the title through field `d` as well, including this one, which checks that the length converter shows "长度换算". I am mapping each one to its descriptive counterpart: `getTitleView()`, `setOnTitleBarListener`, `setTitle` and `setRightTitle`. The behaviour stays the same and only the names change. The `j20` listener type keeps its name; its meaning is unclear too, but that is outside this change.

Production code and tests have to move together, because a test still reading `d` would keep the terse name in use after callers stop relying on it. Any other callers of the short names probably need the same sweep, and I still need to check for them. Here the test should keep pinning the exact title text through `getTitleView()`. It should also keep checking the converted values "1000" and "100000", so it proves that the converter still shows the value in every unit.